When a professional farmer application that is under review is opened from the newer 我的 entry (the pro apply entry), the ProfessionalApplyActivity form leaves the 性别, 文化程度 and 从事单位类型 rows empty. The newer entry passes only the stored codes, not their display names. The young-farmer form opened the same way already shows the names. The professional form should also show readable names, such as 男, 高中 and 农民合作社, so that an applicant can check what was submitted.

When ProfessionalApplyActivity fills in an existing application, it sets txtEmployerType from currentApplyInfo.getCompanyTypeName(). It then rebuilds selectedEducation from the code and its name, so that a resubmit still sends the original values. The newer entry hands over the codes alone, so the name getters probably return empty and the rows stay blank. YoungFarmerApplyActivity already deals with this. Its private showOptionName does nothing when the row already has text. Otherwise it looks up, in the picker's list for the given type (and for person categories, the declaration type), the name that matches the code.

I don't want to copy that lookup, so I'll make showOptionName package-level static and call it from the professional form. It uses "EDUCATION" for txtEducation and "COMPANY" for txtEmployerType, each with declareType 0. Sex isn't a picker list, so I'll handle it inline: only when txtSex is empty, "1" from getUserGender() means 男 and any other value means 女. These calls go right after the existing setText of the employer type. Because the helper skips rows that already have text, the older entry keeps showing the names it supplies. Making the helper static is only safe if it doesn't touch instance state; that still needs a look, and the lookup is probably asynchronous.

The new test logs in as user 22 and goes to pro_apply_entry with extra_type 我的. It waits for txt_declare_status to read 审核中, then taps card_declare and opens ProfessionalApplyActivity. Since the names may fill in asynchronously, it polls the detail_text inside llayout_sex, llayout_education and llayout_employer_type until none is empty. It then asserts they read 男, 高中 and 农民合作社. I'll also update the class doc to cover this case.